Kotlin code has to call a function to learn whether the build is debug, and it has no accessor for the build flavor at all. Callers should be able to read both as plain properties on BaseApplication, while existing Java callers of isDebug() keep working unchanged.

Today the BaseApplication companion offers stringProvider as a property, but the debug flag is only available through the @JvmStatic function isDebug(), which reads ecg.horizon.android.BuildConfig.DEBUG. Nothing exposes BuildConfig.FLAVOR. I want a Kotlin property isDebug next to that function. Its default getter would compile to isDebug(), which clashes with the existing function on the JVM. So I rename only the getter with @get:JvmName("isDebugBuild") and leave the function alone for Java callers. For the same reason I do not mark the property @JvmStatic. flavor has no such clash, so it gets @JvmStatic. I import BuildConfig for the new accessors.

In CurrentApiConfig I switch to property access for BaseApplication.stringProvider and CurrentRunningEnvironment.environment. I still need to check that the environment property exists there. A test should assert that the property isDebug and the function isDebug() both equal BuildConfig.DEBUG, and that flavor equals BuildConfig.FLAVOR.